SelectChannelCoroutine still implements an opaquely named two-argument function interface and calls unclear helper methods for its null check and equality test. That makes it hard to read and inconsistent with neighbouring classes being moved to the standard Kotlin runtime types. It should use the standard, recognisable equivalents, with its channel-switching behaviour unchanged.

SelectChannelCoroutine extends Y3.i_2 and implements f4.n_2. When it runs, it takes the room's slug and checks it through g4.k_2.f("channel", slug). It then compares it with chatViewModel.channel through g4.k_2.a before it resets messages and reconnects. These names say nothing about their purpose. Going by the argument order and the other call sites, f looks like a parameter null check with the name first, and a looks like null-aware equality. I map them to Intrinsics.checkNotNullParameter(slug, "channel") and Intrinsics.areEqual, with the arguments swapped to match. I also switch the interface to kotlin.jvm.functions.Function2, which the invoke(p1, p2) shape implies. I leave Y3.i_2 in place because its equivalent is less certain.

The other coroutine, lambda and reference classes get the same treatment so the types line up. ConnectionEffectLambda casts to Function2, and any place that still casts to f4.n_2 should probably be checked too. A test should pin down two cases. Selecting the same slug leaves the messages alone. Selecting a different slug clears them, shows loading and reconnects.